The NosotrPurific list preference overrides and calls its ListPreference members through short, meaningless names such as Q(), i(), M0(), O0(), L0(P0()), b(), U0() and S(). Readers cannot tell what the dialog code does, and the overrides are tied to one build of the preference library. The class should use the real ListPreference API names and behave exactly as it does now.

Today the click handler, Q(), gets the context and builds an AlertDialog. It first dismisses any dialog still showing, then returns early when the entries are null or empty. It preselects the row at L0(P0()), the index of the current value. On a click, it checks the position against O0(), the entry values. It stores the index through U0 only when b accepts the value, then dismisses the dialog. S() dismisses and clears activeDialog after calling super. I'm mapping each call to its ListPreference or Preference meaning. Q becomes onClick and i becomes getContext. M0 and O0 become getEntries and getEntryValues. L0(P0()) becomes findIndexOfValue(getValue()). b becomes callChangeListener, U0 becomes setValueIndex, and S becomes onDetached. I'm using the same mapping the sibling preferences use, so the classes read alike.

I'm keeping every guard and its order as it is. That covers the early dismiss of the old dialog, the empty-entries return, and the bounds check on position against the values array. It also covers the null check on di. Only the comments that named b change, to say callChangeListener. The rest of the file and any caller that referred to the old names still need a look so the build stays consistent. A test should pin several things. An empty entries list shows no dialog but closes an earlier one. A rejected change listener leaves the value unchanged. A valid click stores the matching index. Detaching dismisses an open dialog.